When the driver app is open in the foreground and a push notification arrives, tapping it takes the driver to an old main screen instead of the app's current main interface. This happens for every kind of notification the app posts, so a tap while the app is running lands in the wrong place. A tap should bring up the real main screen, just as the rest of the app now does. The background case should not change: a tap there should still start from the first screen. The way the task is reused when a notification opens the app should also stay as it is.

NotificationUtil builds the tap intent for three notification paths, and they all use the same rule. If `AndroidUtil.isBackground(context)` is true, the intent targets `FirstActivity`. Otherwise it targets `MainActivity`, and `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED)` is called on it. In the first path, that intent is wrapped directly in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. In the other two paths, the code then calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and afterwards `setFlags` again with the same pair, so the final flags are just NEW_TASK and RESET_TASK_IF_NEEDED.

The problem is the foreground target. The app's main screen is now `MainInterfaceActivity`, so pointing notifications at `MainActivity` sends a foreground tap to a screen that is probably no longer the home of the app. All three paths name the class the same way, so I need to change all three. If I change only one, taps will behave differently depending on the notification type. The comment above the first path names the foreground target too, so I'll update it to match.

I could keep `MainActivity` and have it forward to the new screen, or map the class inside `getIntent`. Both would hide the real destination and add an extra activity hop. Swapping the class reference and the import is direct, and it keeps the existing structure as it is. I'm leaving the flag handling untouched. The `addFlags`-then-`setFlags` sequence in the later two paths looks redundant, but changing it would alter task behaviour, and that is a separate question.

Some things stay the same: the background branch still goes to `FirstActivity`, the flags on the foreground intent are unchanged, and the `PendingIntent` request code and update flag are unchanged. Whatever extras `getIntent` attaches will now reach `MainInterfaceActivity`. I still need to check whether that activity reads them the way `MainActivity` did, and whether its launch mode behaves sensibly with NEW_TASK and RESET_TASK_IF_NEEDED. `MainInterfaceActivity` also has to be declared in the manifest. Other places in the project that still start `MainActivity` probably need the same treatment, and I'll search for them.

A test should post each of the three notification kinds with `isBackground` forced to false. It should check that the resulting intent's component is `MainInterfaceActivity` and that its flags are exactly NEW_TASK plus RESET_TASK_IF_NEEDED, with no CLEAR_TOP. With `isBackground` forced to true, it should check that the target is still `FirstActivity`, so the background path is confirmed to be unaffected.